When a persistent store is reopened in read-write mode, new records are written at the start of the store. They overwrite what was there instead of being appended after it. Creating a store from a bare file name with no directory fails, and growing a very small buffer can loop forever. Reopened stores need to keep their data and accept appends reliably.

In `MFWPStore.open`, `mPosition` is always reset to 0, even for `kModeReadWrite`. The next `putInt` or `putString` therefore lands on top of the existing header and records. The fix is to start at `sz` in read-write mode, which is probably the store's current size. Read-only mode stays at 0. When the file is absent, `fileRep.getParentFile().mkdirs()` runs, and the existing comment already notes that `getParentFile()` is null for a bare file name. That means an NPE, so I'll only call `mkdirs()` when a parent exists. The growth loop adds `(int)(currCapacity*BUFFER_GROWTH_RATE)` on each pass. For a tiny capacity that truncates to 0, and the loop never terminates. I'll compute a step once, clamp it to at least 1, and add that instead.

A test should create a store, put a string, close it, reopen it read-write, put an int, then reopen it read-only. Both values must read back intact. The hash-map iteration over more than 32767 slots is a separate concern in the map code, and it still needs its own look.